When a sign request in SignViewModel fails with a network error or exception, the loading indicator never goes away. The user is left facing a spinner that blocks the screen. On failure the loading state should be dismissed, as it is on the normal response path, and the error should still be reported.

SignViewModel makes three network calls, each wrapped in a subscription with a success consumer and an error consumer. The success side handles the response and reports a non-success `response.msg` through `NetworkErrorHandler.handleString`. The throwable consumer only calls `NetworkErrorHandler.handleThrowable`. Nothing there clears the loading state, so a timeout or connection failure leaves the indicator up indefinitely. I assume the success branch already calls `hideLoading()` somewhere above the parts I'm looking at, and that the matching `showLoading()` runs before subscribing; both are worth confirming.

The smallest fix is to call `hideLoading()` at the start of each throwable consumer, before the error is handled. I prefer it to a `doFinally` or `doOnTerminate` hook, because that could double-hide on the success path, which already dismisses the indicator. I still need to check that `hideLoading()` is harmless when called more than once. A test should make each of the three requests fail with an exception and check that the loading state ends up hidden and the error handler is still invoked.